RegionDbHelper has its own private copy of a quiet-close routine for streams, and DownloadUtil has another one. Keep a single shared implementation so that stream-closing behaviour is defined in one place and the copies cannot drift apart.

When RegionDbHelper copies the bundled SQLite region database, its finally block closes the output stream and the database input stream through a private static closeQuietly(Closeable). That helper returns on null, otherwise calls close() and prints the stack trace of any exception. DownloadUtil in the until package already has a closeQuietly(Closeable) that also checks for null before closing. It is private, which is probably why the second copy was written. Rather than keep two copies, I'll make the DownloadUtil one public, delete the private method here, and call DownloadUtil.closeQuietly from the finally block. The java.io.Closeable import then becomes unused in this file.

Putting the helper in DownloadUtil is a slightly odd fit, since a dedicated IO utility would be a better home. But it avoids adding a new class for one method. I still need to check how the DownloadUtil version handles an exception thrown by close(). Only its null guard and the try around close() are visible to me, and it should swallow the exception just as the removed code did. Null streams, for example when opening the asset fails early, are still skipped. A test should copy the database successfully with both streams closed, and should also cover a failure midway, where a null or throwing stream must not escape the finally block.